In My Library, a long press on a downloaded issue does not let the user delete it. Instead of entering edit mode, which shows the toolbar's delete action, the event reloads the issue list. A long press should switch the library into edit mode so the issue can be removed after the app asks for confirmation.

Case 20 in this dispatcher currently casts the target to MyLibraryViewModel and calls loadIssues with the view model's width, rowCount and columnCount. That case is probably the one that handles a long press on a library item. The item's listeners post the event before they toggle the item's selection, so reloading at that moment only redraws the same list. The user never gets the edit-mode toolbar that holds delete. The fix is to call setEditMode(true) on the view model in that case. I am not trying to drive selection from here, because the item listeners already toggle it right after the event is posted.

The test needs to go past drawing the ordered issue. It should open the issue in the page reader, then long-press the thumbnail and confirm the app's AlertDialog. The downloads row should end up empty again. The library catalog provider is also being pointed at the app's storage, so the test should probably check that deletion goes through that storage.